The home screen fragment is hard to read and maintain. Its two tip popups have names that say nothing about what they are for. Placement calls pass bare numbers that hide where the popup appears. Several local names are vague, such as a one-letter salt and a "temp" URL fragment. Every network call also carries a redundant cast to a request type. The same popup naming and listener parameter naming should read consistently with the other screens that show highlight tips. The cleanup must not change any behaviour, including tip placement, timing, and what is sent to the server.

Right now this fragment holds two EasyPopup fields named mWeiboPop and mWeiboPop2. Neither name says what the popup does. The first is built from tips_highlight_view and shown against userIcon the first time the "home_highlight_tips" flag is false. The second uses home_mining_tips_highlight_view and is driven by "home_invest_highlight_tips". Both are placed with showAtAnchorView(userIcon, 2, 3, 0, offset), so a reader has to know the library's integer codes to tell where they land. Both close themselves 3500 ms after onRealWHAlready fires. I want names that say which tip each one is, so userIconTipPopup and investTipPopup.

The same naming problem repeats in the other screens that show highlight tips. Those screens use mWeiboPop with the same 2, 3 placement. The onRealWHAlready listener parameters are named differently in each file, with popupWidth/windowWidth here and w/h/offsetX or x/y/measuredW elsewhere. MiningIndexActivity already uses popWidth, popHeight, anchorW, anchorH, so I'll adopt that set everywhere, including here. None of the listeners read those parameters; they only schedule the dismiss, so renaming them is purely cosmetic. For the placement, I'll use named constants on BasePopup, Y_BELOW and X_ALIGN_LEFT, instead of the literals. I still need to confirm that they resolve to exactly 2 and 3, because otherwise the tips would move on screen.

The EasyHttp calls are each wrapped in a cast: ((GetRequest) EasyHttp.get(...).api(...)), and a PostRequest cast for the step upload. I'll drop the casts and the two imports that exist only for them. This only compiles if api() already returns the concrete request type through its generic self-type. That still needs a look in the request base class before I rely on it. If it returns a raw base type, request(...) may not resolve and the casts would have to stay.

In the step upload, the salt is a local named s. Renaming it to salt reads better, and the comment explaining the payload format has to be updated with it. The payload must stay identical: userId, a colon, the salt directly against lastStartTime with no separator, then a colon, the steps, a colon, and the salt again. The comment's example, "42:3171000:500:317", must still hold. I won't touch the concatenation order or the encrypted key string. In the two URL-scheme handlers, temp holds url1.getRef(). Calling it ref makes the "rejoin query and ref with '#' before decoding" logic self-explanatory. Both copies change the same way, and the branch on TextUtils.isEmpty stays as it is.

The rename has to be complete across every place the fields appear: creation, listener registration, the dismiss inside the delayed Runnable, and the null-checked show calls. A missed reference would be a compile error rather than a silent bug, so the compiler covers most of it. The sibling screens get the same treatment, and TasksIndexFragment also has a vague observer parameter worth renaming. The KV flag keys must not be renamed, since they are persisted and changing them would make every user see the tips again.

For verification, a test should pin the built step content string for fixed inputs against the documented example. A check should confirm the two placement constants equal the old literals. It is also worth confirming manually that each tip still appears once per flag, below and left-aligned to the icon at the same offsets, and disappears after 3500 ms. The URL decoding should be exercised with and without a '#' in the encoded JSON to confirm the ref handling is unchanged.